The coroutine body classes, such as PagerRefreshCoroutine, extend a project-local SuspendLambdaBase and pass CoroutineContinuation around. They also take the initial result of invokeSuspend as a bare Any?. The standard coroutine runtime does not recognise these classes as real suspend lambdas, so they cannot be handed to it or resumed by it directly. They should sit on the Kotlin runtime's own suspend-lambda machinery, with the same behaviour for every caseIndex.

Right now PagerRefreshCoroutine extends SuspendLambdaBase with arity 2 and implements BinaryFunction. It keeps a caseIndex that picks one of four bodies, and create must pass that index on to the new instance. invoke casts the second argument to a nullable CoroutineContinuation, calls create, and starts the body with invokeSuspend(Unit). Because none of this is the runtime's SuspendLambda, the stdlib cannot treat the class as a normal suspend lambda when it starts it, resumes it, or walks its continuation stack.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That base is internal, so the file needs a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'm doing that instead of keeping a local base class because a local wrapper would still not be the type the runtime checks for. The signatures then have to match the real overrides. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes kotlin.Result<Any?>. invoke has to wrap the start value as Result.success(Unit), not pass a bare Unit. The constructor's completion stays nullable and is cast to Continuation<Any?>? for the super call. The caseIndex dispatch in create and the single resume point at state 1 stay as they are.

The same conversion runs through RetryingRequestHandler, ResultCollectorCoroutine, SliderValueAnimation, SuspendTask and others. Anything that still refers to SuspendLambdaBase or CoroutineContinuation needs a look. The body probably reads outcome as a raw value in places, and now it arrives as a Result, so that code needs checking. A test should launch each of the four caseIndex bodies through the runtime and check that each runs its own body and resumes correctly from state 1.